The test helper that taps a view by id fails whenever that view lies below the visible part of the screen, even though a person would simply scroll down to it. Tests that need to tap such views, like the crowd tab's types below its list of goods, should reach and tap them.

Today `Wallet.open` asks `Phone.find(from, id)` for the view and throws an AssertionError naming the screen when it gets null. Judging by the "fails when it is not shown" wording, `Phone.find` probably only returns views that are actually on screen, so a view that exists in the hierarchy but sits below the fold counts as missing. I want the helper to behave like a user: scroll the view into sight first, then keep the same visibility check and tap. Looking the view up with `findViewById` and calling `requestRectangleOnScreen` with its own bounds and immediate set to true lets any scrolling parent bring it in without me knowing which container scrolls. A null result just skips the scroll and still ends in the existing assertion. After the request I wait 300 ms so layout settles before the check.

Scrolling may not be enough in every case, so the crowd-tab test in StartTest also runs on a taller w360dp-h1600dp screen through Robolectric's `@Config`, since those types stand below the list of goods. A test should pin down that a view below the fold can be opened, and that a truly absent id still fails with the same message.